When a user taps play on a course audio item, the background thread that starts playback reads the adapter's shared player field when it runs. A quick tap on another item can replace that player first, so the wrong player plays or a crash follows. Each tap should start playback on the player created for it.

In the adapter's play handling, the fresh-start path assigns mPlayer and the replay path assigns it only if it is null, and both then start a new Thread whose run method calls mPlayer.playUrl(item.getAudio_url()). The thread reads the field only when it actually runs. By then the UI thread may have handled another tap. It then releases the old player, sets mPlayer to null and builds a new Player bound to a different row's seekBar and buttons. So the background thread can play this item's URL on another row's player, or call playUrl on null.

The fix is to copy mPlayer into a final local right after it is assigned and have the Runnable use that copy. This ties each thread to the player made for its own tap. The field stays as the shared "current player" that the next tap releases. Both paths need this.

I'll leave the thisPosition updates alone. One path sets it from the background thread, the other on the UI thread, and that still deserves a separate look.